Several methods in VoiceControlActivity copy a field into a one-off local variable just to use it once: the timeout timer in onResults and onDestroy, and the tab mode check. These throwaway locals add noise without meaning. The code should read the fields directly, with identical behavior, so the speech-handling flow is easier to follow.

Today onResults copies VoiceControlActivity.this.timeoutTimer into a local Timer named timer only to call cancel() on it two lines later. onDestroy does the same with this.timeoutTimer. In the no-important-match branch, tabMode goes into a local named mode only so it can be compared with TabMode.PAY. Each local is used exactly once and is never reassigned, so it carries no meaning. The order of operations stays the same: the cancel still comes before the results are handled, and in onDestroy it still comes after super.onDestroy() and before startDisconnectTimer(60000).

I read the fields inline at each use site. The comment that explains why the timeout is stopped stays in place. The behavior is identical, including a null field, which fails at the same call either way. The same cleanup is probably going on in CardCarousel, where a local scrollState that shadows the field is going away. No new test is needed beyond the existing ones that cover result handling still passing.